ShareActivity and many other classes mark nullable parameters and fields with an unclear annotation, `unnamed.Nullable3`. IDEs and static analysis tools don't recognise it, so they can't flag null misuse. Nullability should be marked with a standard annotation those tools understand.

ShareActivity imports `unnamed.Nullable3` and uses it on the `bundle` parameter of `onCreate`. The name is unclear, and tooling probably treats it as an arbitrary annotation rather than a nullability hint. The same annotation appears in fragments, interfaces, data-class `equals` overrides and fields across the project. The fix is to swap in `org.jetbrains.annotations.Nullable`. That fits because these files already import `org.jetbrains.annotations.NotNull`, so both sides of nullability come from one package. The one exception is Gservice, which already uses `androidx.annotation.NonNull`. There I use `androidx.annotation.Nullable` to stay consistent within that file.

In ShareActivity this is only a change to the import and the annotation. `onCreate` still receives a possibly null bundle and behaves exactly as before. Other files need the new import added where they never imported `Nullable3` explicitly. Once nothing references `Nullable3`, it can probably be deleted, but I still need to check that. The test is that the build compiles and no references to `Nullable3` remain.